When someone signs in with their e-mail typed in a different case, such as "JO@example.com", the app remembers and shows exactly what was typed rather than the account's own e-mail. The profile screen and the saved sign-in should use the e-mail the server returns for the account.

In LoginActivity, the success branch of the login callback passes `email` to both `session.setLogin` and the new `UserInfo`. That is probably the text from the e-mail field. The callback also receives `userEmail` from the server, and that value is ignored. So whatever case the user typed ends up in the session and in `AppState.userInfo`, and the profile shows it. I will pass `userEmail` in both places. The password and the "normal" login type stay as they are.

I could lowercase the typed text instead, but that guesses how the server normalises addresses. Its answer is the authority. This matters beyond the profile screen. Per the SessionManager comment, the saved login id is the e-mail `user_login` is sent with, and the splash screen now rebuilds `AppState.userInfo` from the session, using `getUserId()` as the e-mail. An empty `userEmail` from the server would be a problem, and that still needs a look. A test should type "JO@example.com", sign in, and check that the profile shows "jo@example.com".